The activities that extend BaseActivity reach their view binding through an accessor with the cryptic name l(). QuestionActivity is one of them, and so are PreviewActivity, PinLockActivity, GarteLorActivity and others. The name says nothing about what it returns, it is easy to misread, and it makes every line that touches a view harder to scan. Every activity should reach its views through a clearly named binding property instead, such as binding.edtAnswer. This should be done consistently across all activities so readers and new contributors see one obvious way to get at views. Behaviour must not change.

Right now QuestionActivity touches each of its views through l(). That covers edtAnswer, lnAlert, tvQuestion, ivArrow, ivLeft, btnQuestion, tvSave and rlBanner, and the popup adapter callback goes through it too. The class is generic over ActivityQuestionBinding through BaseActivity, so l() returns that binding. The only problem is readability. A one-letter function name hides that it is the layout binding, and a call like l().viewPreview.tvContent in PreviewActivity reads like noise. The same pattern runs through PinLockActivity, GarteLorActivity and probably every other BaseActivity subclass, so this is a project-wide rename and not a fix in one file.

I want a property named binding, because that is the name the Android view binding docs and most codebases use. Any developer will recognise binding.tvSave right away. I could keep l() as a deprecated alias. That would leave two ways to do the same thing, though, and since every call site changes in this pass anyway, I would rather expose only binding in BaseActivity. BaseActivity is not part of this file, so I still need to check how it holds the binding today, whether it inflates lazily or in onCreate, and make sure binding is ready before bindView and initView run. Those two hooks are where QuestionActivity first uses it.

Call sites outside plain method bodies need care. In QuestionActivity the TextWatcher is an anonymous object, and afterTextChanged calls lnAlert.inVisible(). Inside that object, binding has to resolve to the activity's property and not to anything on TextWatcher. It does, because TextWatcher has no binding member. The QuestionAdapter lambda and the tap blocks behave the same way. The this@QuestionActivity qualifiers that ContextCompat.getDrawable uses stay as they are. GarteLorActivity uses the infix form, binding.ivLeft tap { }, and that still parses fine with a property receiver. Fragments, dialogs or adapters that have their own binding field could clash with a base property of the same name. I need to search for those and for any leftover l() references once the base class is changed. The build will fail loudly on any I miss, and that failure is the main safety net here.

The logic around the calls stays exactly as it is. onSaveQuestion still trims edtAnswer and compares it with an empty string. It stores QUESTION_POS, sets FROM_LOCK_TYPE to false and calls finishAffinity, or else it shows lnAlert. onBack keeps its two-step warning when there is no answer. initView still loads the collapsible banner into rlBanner, logs secrity_question_view and reads the pass extra. The misspelled event names stay too, since changing them would break analytics.

The project has no behaviour to add tests for. The main check is that the whole module compiles with no l() references left. After that I would run a quick smoke test of QuestionActivity. Saving with an empty answer should show the alert, and typing should hide it again. Picking a question should update tvQuestion and flip the arrow back to ic_arrow_down. Tapping btnQuestion should toggle between ic_arrow_up and ic_arrow_down. An instrumentation test that performs these steps would lock in that the rename left the view wiring intact.